The inventory product list and the order-create screen both rely on a bare literal 10 to mean "factory inventory" order type. It appears in the list query, the create intent and several checks. These uses must stay in sync, or new inventory items stop showing up in the list. Give this order type one shared name.

Right now InventoryProductFragment sends params["orderType"] = 10 when it fetches its list. The create button passes "type" = 10 to OrderCreateFactoryActivity. A comment exists only to explain that these two tens must match. OrderCreateFactoryFragment compares mType == 10 in its success handlers, in setType, and in validation. It sets createProductRequest.orderType = 10 and switches on 10 to pick the inventory endpoint. If any one of these drifts, new items land under a different type and never appear in the list. I'll reference the existing FACTORY_INVENTORY in vn.evnoro.xuong.common, where RESPONE_SUCCESS and LIMIT already live. If the constant isn't there yet, it needs adding with value 10. A local companion constant would duplicate the value across the two fragments, so a shared one is better.

Behaviour must not change, so the constant's value has to be exactly 10. That value is what the server and the intent extra carry. Every 10 in both fragments gets replaced, including the branch in the when block. A test should pin down that FACTORY_INVENTORY equals 10. It should also check that the list request and the create request carry the same orderType.